Many names in GamePlayScreen no longer match what they refer to. The field betPanel holds a QuitDialog, and noticePopup opens the shop. winPanel holds a GameResultGroup that appears after both wins and losses. updateScore passes a countdown to the HUD timer, showAchievements shows the result panel, and showWinPopupIfWon shows the rate dialog. Anyone reading GamePlayScreen, or the code and tests that call into it, is misled about what each member does. The members of GamePlayScreen should be named for what they really are, and behaviour should stay exactly as it is today.

Looking through GamePlayScreen, the field betPanel is typed QuitDialog. createBetPanel builds one and adds it to uiStage, and openBetPanel either quits home when board.phase is 0 or sets an amount and shows it. That amount is BotManager.baseBet times the card count in players[0]'s hand. This is the quit-confirmation dialog. The amount is what quitting costs, not a bet. The field noticePopup is a MainPanel whose close callback refreshes the wallet on the result group, and GameResultGroup opens it from btnShop, so it is really the shop. updateScore takes the turn timer's remaining value from UnoMatch and forwards it to infoBar.updateTimer, so it is a timer update, not a score.

The same drift shows in the result flow. winPanel is assigned a GameResultGroup in showAchievements. The tests wait for that same field after games the player loses as well as after wins. The round-clock test, where the bot wins, waits on it too, so "win" is wrong. showAchievements does more than achievements: it builds the result group first and then processes new achievement items. showWinPopupIfWon builds a RateDialog, and only when userData.gameWon equals exactly 2. "If won" hides that condition, since the caller in GameResultGroup already guards on won. The real question is whether the rate prompt is due.

I'll keep this a pure rename with no behaviour changes. The new names are quitDialog, createQuitDialog and openQuitDialog for the dialog, and shopPopup with showShop for the shop. The timer method becomes updateTimer(secondsLeft), matching the HUD method it calls. Results get resultPanel and showResults, and the rate dialog gets showRateDialogIfDue, with its local variable renamed rateDialog. I considered leaving the old names as deprecated delegates. But these are public members of a screen with only a handful of internal callers and no outside API, so aliases would only keep the confusion alive. UnoMatch already has its own showResults that delegates to the view. Giving the view method the same name makes that delegation read naturally, and reusing a name across the two classes costs nothing.

The comments need to follow the new names. The render comment about uiStage holding the pause and quit dialogs should name quitDialog. The reuse comment in showShop should say resultPanel is refreshed on close and that showResults must run first. That ordering dependency stays as it is. It's a precondition callers already rely on, and I'm documenting it, not changing it.

Every caller has to move in the same change, or the build breaks. UnoMatch calls updateScore from the turn timer's tick and showAchievements from its own showResults. GameResultGroup calls showWinPopupIfWon and showNotice. SoundSettingsDialog's back button calls openBetPanel. MatchTest and UnoRulesTest read winPanel and betPanel directly, including continueButton, quitButton and buttonGroup. I should also search for reflective or string-based lookups of these names, though probably there are none.

No new test is needed. The existing suite already covers these paths. It waits for the result panel after a win and after a time-up loss, presses its buttons, and walks pause → back → quit dialog through both continue and quit. After the rename it should pass unchanged apart from the identifiers. In particular it should still check the -175 quit amount, the wallet of 325 after quitting, and the return to HomeScreen.